On the delivery address list, saving and deleting an address have their result handling crossed: a save response is reported to the screen as a delete, and a delete response goes through the save handler. Each action should get its own result handling so the list reacts correctly. Hiding the loading indicator also needs to work for the address list screen.

In the AddressPresenter constructor, saveAddressListener is built as a DeleteResultListener2 and deleteAddressListener as a CommonResultListener7, so the two are swapped. DeleteResultListener2 answers with showResult("deletez"), or the no-argument showResult when the body is null. Wired to save, it tells the view a delete finished, and a real delete never produces that tag. The fix is to swap the two assignments back. I keep both listener classes as they are, because their own behaviour looks right; only the wiring is wrong. What CommonResultListener7 does with a delete response still needs a look, but it is not meant for that job.

The loading method already checks that this.view is an AddressView2, but then calls hideLoading on the field's declared type. That type probably does not offer hideLoading, so I cast inside the guard. Other views still get nothing. The other listeners that call AddressView2-only methods such as showEmptyView and showResult need the same cast. AddressSelectCallback should read the list through getAddresses. A test should pin down three things: a delete response reaches the view as showResult("deletez"), a save response no longer does, and hideLoading reaches only an AddressView2.